For a user with no records, the PAN list shows a "No records found" row, but the voter, ration and driving-licence lists stay completely blank. That looks like a broken or still-loading screen. All four record lists should behave the same way: when there is nothing to show, each should display the same "No records found" placeholder row.

In rationlistFragment, VoterlistFragment and dlprintFragment, the response handler builds the adapter (Radapter, Vadaptor, Dadapter) and calls setAdapter inside the loop over the returned array. The comment in the ration fragment says it directly: a new adapter is set on every pass, the last one holds the full list, and an empty array sets no adapter at all. With no adapter, the placeholder row never appears. The PAN list probably already sets its adapter once, after the loop, because its existing test expects the placeholder. I'll give the other three the same shape. Each builds its adapter once, after the loop, from whatever was collected, including an empty list. This also stops a new adapter being made for every row. Per-item JSONException handling stays inside the loop as it is.

For the test, I'm widening the existing empty-list case in PanTest rather than adding three near-copies. A table of (menu id, recycler id) pairs covers pan/plist, voter/vlist, ration/rlist and dl/dlist. For each list it opens the screen and waits for an adapter. It then asserts exactly one item whose R.id.empty text is "No records found". The class doc and test name become plural to match.